The server config result object uses misleading field names. The field called ipv4Address actually holds a country code, ipv6Address holds the generated config text, and name holds the server address. The config text is also stored twice. This confuses anyone reading or extending the VPN setup code. The fields should be named for what they carry, each value stored once, and parceling should keep working.

Today ServerConfigResult has ipv4Address, ipv6Address and name. ServerManager.createConfig puts serverConfig.countryCode into ipv4Address and the passed-in name into name. It puts the decrypted template, with a placeholder replaced by that name, into ipv6Address and then copies it into a separate config field. That field sits outside the parcel read and write and carries a comment admitting the duplication. VpnManager reads ipv4Address to build a Locale for the country display name. I want to rename the fields to countryCode, config and address, rename the createConfig parameter to address, and drop the duplicate assignment. Simply adding comments would leave the trap in place.

I keep the parcel order intact: serverId, groupId, two strings, port, a string, then ipVersion. That way the constructor and writeToParcel stay symmetric. config now travels through the parcel, which it did not before. Other users of ipv4Address, ipv6Address or name probably exist and still need a look. A test should round-trip a result through a Parcel and check that countryCode, config and address come back intact.